The sign-in-from-start test is flaky in three places. On the bonus screen, sections arrive one after another, and one can push the discount banner out of view, so waiting for the banner to be shown can time out. On the events list, the test taps the second row once, and that tap is lost if the chip's list is still loading, so no sheet ever opens. On the settings screen, the stored push state shows before the server's answer, so the next step can act on stale state. The test should pass reliably regardless of when data arrives.

Today the bonus-screen check waits until a view with the progressive-discount banner title is found and shown. Sections are added to the RecyclerView as their data come in. A section inserted above the visible ones, or the layout simply scrolling, can leave the banner off screen, so isShown() stays false. I scroll the list back to position 0 on every poll inside the wait. That means I need the list reference before the wait, so I fetch recycler_view earlier and drop the later lookup, which the scroll-to-end step then reuses. I could scroll once before waiting, but a section arriving after that scroll would push the banner out again. Scrolling on each poll is cheap and covers that case.

On the events list the test clicks the view holder at adapter position 1 once and then waits for a dialog. The two matching rows can already be on screen from the unfiltered list while the chip's list is still loading. A tap then finds no event and is silently dropped. I move the click into the waited condition. It clicks only while no dialog exists and the holder is non-null, then returns whether the latest dialog is showing. Guarding on a null latest dialog keeps it from tapping again once a sheet opens, so there is no stacking of sheets. The null check on the holder covers a moment when the row isn't laid out. The title assertion that follows is unchanged.

On settings the test waits until the refresh use case's state leaves Unknown. The screen first shows the device's stored state and then replaces it when the server answers, and that state change can come before the answer has been rendered. Nothing observable in the test marks the second render, so I idle the app for 2000 ms via AppStart.idle before tapping the push row. A fixed wait is cruder than a condition, but I have no clear signal to wait on here.

Only this test changes. Each new step carries a short comment on why it is needed, so nobody later takes the repeated scroll, the re-tap or the idle for noise. The assertions stay the same: the banner and widget are visible, the history is empty, the sheet's title is the parcel event, and the push toggle round-trips.